The health risk tests cover only one path through each calculator, and they never touch the dropdowns that change the score. The heart disease test leaves the cholesterol measurement on its default. The cardiovascular tab has no test at all. The diabetes test reads the points but never checks them. So if a dropdown lists the wrong choices, or the score ignores what is picked, nothing fails. I want tests that check what each dropdown offers and that each choice moves the score and the saved result to known values.

The heart disease test fills age, systolic pressure, HDL and a total-or-LDL value of 5.0. It presses calculate, waits for the save button, saves, confirms, and checks that the first record's score is "14". The comment explains the 14 as 7 points: age 55 gives 4, male gives 2, systolic 130 gives 1. At 5.0 the cholesterol adds nothing, so the test would pass whether or not the measurement spinner does anything. The diabetes test is weaker still. It waits for tv_source to have text, stores it in shown, and then checks nothing about it.

I'll raise the cholesterol to 6.5, which the comment scores as 2 points, so cholesterol actually counts. Then the spinner matters. With LDL selected, the scorer these tests run against probably counts total cholesterol only, so the result should stay at 14.0%. With Total cholesterol selected it should climb to 9 points and 18.0%, and the saved score becomes "18". I check LDL first and Total second so the saved record matches the last calculation. Between the two runs I press btn_back to get back to the form before I change the selection. I also assert the exact spinner entries, "Total cholesterol" and "LDL cholesterol", so a renamed or reordered choice fails loudly rather than quietly picking the wrong index.

The cardiovascular tab needs its own test. I open HealthHeartDiseaseActivity and wait until et_cholesterol exists. I take the root view of that field as the tab, because each tab holds its own copies of the buttons, and visible() already picks the shown one. I fill age 55, systolic 130, height 170, weight 70, cholesterol 6.5 and HDL 0.9. On the default "Height and weight" choice I expect 14.0%. After switching to "Total cholesterol and HDL" I expect 20.0%, since total 6.5 adds 2 and HDL 0.9 adds 1. The cholesterol row only appears once that choice is made. So I wait for row_cholesterol_hdl_content to become VISIBLE before calculating; otherwise the click might read the fields before the layout catches up.

Two small static helpers keep this readable. entries() lists a spinner adapter's items as strings. calculate() clicks the shown calculate button, waits for the save button to appear, and returns the text of tv_percentage_value. Its wait only checks that the save button exists, not isShown(). That is enough to know the result page is up, and it avoids failing on a visibility quirk in Robolectric. entries() needs ArrayList and List imported, and the entry assertions need Arrays. Spinner, TextView and View are used as well, so I need to check those imports are already there.

For diabetes, I check that sp_age_range lists "45 or younger", "50 to 59", "60 to 69", "70 or older", and that sp_ethnicity lists "White European" and "Other ethnic group". Then I select "60 to 69" and "Other ethnic group". setSelection may not land on the selected view at once, so I wait until the age spinner's selected view reads "60 to 69" before calculating. Then I assert the points are exactly "23": male 1, BMI 27.7 gives 3, a waist of 95 cm gives 4, age 60 to 69 gives 9, other ethnic group gives 6. The new assertion puts the shown variable to use, so I keep it.

The rest of the diabetes test, which saves and checks that one assessment was stored, stays as it is. What these tests should pin down is the exact choices each spinner offers, the exact percentage for each choice, and that the saved score follows the last calculation.